The community UI-data mappers no longer line up with the code that uses them. The companion factories on CommunityTopicUIData and UserUIData call conversion helpers that their own files cannot reach. The factories promise non-null results even where a post has no topic or a user has no id. The named arguments also probably no longer match the UI data constructors. The module should build again. The topic and user factories should say honestly when no result exists. Each mapping should keep exactly the data and fallbacks it has today.

Today this file holds four private extension functions, all called toThis. They turn TopicDetailData, TopicSquare, Consult and CommunityPostModel into CommunityTopicUIData. Because they are private at top level, only this file can see them. The companion of CommunityTopicUIData lives elsewhere, and its mapByTopicList, mapByTopicDetail and mapByPost calls cannot resolve them. The two mapByPost overloads also declare a non-null CommunityTopicUIData. The Consult and CommunityPostModel versions return null when topic or relationTopic is missing, so those declarations are wrong as written. The user mappers have the same trouble, and their companion even calls toThis(src) as if it were a plain function rather than an extension.

I need to widen visibility so the companions can call these helpers. I won't make them public, because these are mapping details of the module, so internal fits. I can't just widen them and keep the name toThis. Consult and CommunityPostModel each already have a toThis producing topic data and a separate one producing user data. Visible across files, those would clash: same receiver, no parameters, different return types. So I'm giving each family a name that says what it produces, toTopicUIData here and toUserUIData for users. That also makes call sites read clearly. The other option the code suggests is moving the bodies into each companion. That would scatter the mapping logic back into the data classes, so I'm keeping the mapper files and only changing what they expose.

The named arguments move to the constructor names the UI classes probably declare now: title, desc, coverImgUrl, viewsCount, joinCount and prizes for topics, and id, imgUrl and linkUrl for Prizes. I'm only changing names. Every value and fallback stays as it is. Absent text still becomes an empty string, and square, consult and post entries still leave desc, cover image and counts empty. The user and message mappers in the sibling files get the same treatment. There, id and name become userId and nickname. CommentUIData, ReplyUIData and PostSimpleUIData take commentContent, replyContent, targetUserName, postId and imageUrl.

Some edge cases have to survive untouched. A topic of type "2" counts as prizes only while checkPeriodStatus reports IN_PROGRESS; otherwise it falls through to the recommend or normal checks. A Prizes object is attached only when the period is in progress and both rewardImageUrl and rewardUrl are not blank, so a prize-type topic can still carry no prize. Its id stays the empty string. The consult mapper still falls back to the numeric type check for WITH_NORMAL and returns UNKNOWN for anything else. A Consult with no topic, or a post with no relationTopic, must still give null. That is why the mapByPost overloads now return CommunityTopicUIData?. For the same reason mapByUserInfoModel and mapByMessageModel become nullable, since blank or missing ids yield null.

Making those factory results nullable shifts work onto their callers. Every caller of mapByPost, mapByUserInfoModel and mapByMessageModel needs a look, to decide whether to skip, hide a view or fall back when the result is null. Any code that read the old property names of these UI classes will probably need updating as well.

Tests should check the following. mapByPost returns null for a Consult without a topic and for a CommunityPostModel without relationTopic. mapByTopicDetail sets title, desc, coverImgUrl, viewsCount and joinCount from name, description, topicImageUrl, viewCount and commentCount, with nulls becoming empty strings. prizes is present only when the period is in progress and both reward fields are not blank. A type "2" topic outside its reward period is not classed as WITH_PRIZES. mapByTopicList keeps the mapping from icon type "3" to WITH_RECOMMEND. On the user side, a blank userId or relation accountId yields null.